SharedCameraController no longer builds against the types it depends on. The immutable list class it takes in its constructor and uses for an empty state list, the running-filter type in the chevron extrapolation step, the controller's native handle field, and the serializer called on the camera overrides have all been renamed or changed elsewhere. The class still refers to the old names. It needs to compile again against the current collection, keystore and JNI controller classes, with camera behaviour unchanged: the same bytes go to native code, the same empty list is used, and the filters do the same math.

Right now the constructor takes `surfaceTypes` and `initialLapTrackers` as `ArrayFrozenList`. The null-state branch assigns `FrozenList.empty`. The extrapolation code reads `animation.primaryFilter`, `secondaryFilter` and `tertiaryFilter` into locals typed `RunningAverage`. The three native calls, `nativeUpdateNavigationCameraState`, the override path and `nativeUpdateNavGuidanceStateAndLocation`, get their handle by casting `controller.cameraHandle.bW()` to `Long`. The override path serializes `overridesState` with `w()`. None of these names resolve any more, so the file fails to compile even though its logic is fine.

The fix is to point each reference at what the dependencies declare now. The collection library exposes `FrozenArrayList`, with the empty instance as `FrozenArrayList.EMPTY`. The keystore filter class is `s_2`, which is an unclear name, but its `b` and `d` methods are the ones already called here. The handle field on `CameraControllerJni` is `a_3`, still read through `bW()`. The overrides message is turned into bytes with `toByteArrayCompat()`. I'm following the declarations rather than adding aliases or wrapper types inside this class. A shim would only hide the mismatch and add a layer for the next reader. A straight rename keeps the control flow identical, so behaviour changes only if a renamed member behaves differently from the old one.

That caveat matters in two places. First, `stateList` is declared as `FrozenList`, so `FrozenArrayList.EMPTY` has to be assignable to it and has to be an empty list, just as the old constant was. I'll check its declaration. I expect it to be the shared empty instance, but I haven't confirmed that yet. Second, the override bytes go straight to native code, so `toByteArrayCompat()` must produce exactly what `w()` produced for `w0_2`. A different encoding would make native parse the overrides wrongly, with no Java error. In the same method, `cameraOverrides` is replaced before the native code lookup, and override type 0 still throws an uncaught NullPointerException. I'm leaving that alone; this is only a rename.

Elsewhere I'm deliberately leaving the other `.w()` calls as they are: on `cameraState`, `mode`, `overrides` and the step and camera protos. Those are different message types, and as far as I can tell `w()` still resolves on them. I should still confirm that `w0_2` no longer has a `w()` that the first native call relies on through `overrides.w()`. The `ImmutableListFactory listFactory = FrozenList.FACTORY` local and `FrozenList.of(state)` look unaffected, but they probably need a quick compile check against the current `FrozenList` as well.

Other classes that reach into this controller are being updated in the same sweep, such as the dispatcher that sets chevron predictions. Any field on this class or on the animation object that they read or write has to match across both sides, so I'll check the predictor and filter field names on both ends. The import block also has to change: drop `RunningAverage` and `ArrayFrozenList`, and add `s_2` and `FrozenArrayList`. Anyone constructing `SharedCameraController` now has to pass `FrozenArrayList` values, so the call sites that build it need a look too.

For tests, the main goal is that the class compiles and behaves as before. A test should check that a null navigation state gives an empty state list. It should also compare the bytes sent for a fixed `w0_2` against a known encoding, so a change in `toByteArrayCompat` output gets caught. Finally, it should feed the chevron predictor a fixed interval and timestamps and check that x, y, bearing and their velocities match the previous values. That includes the zero-interval case, where speed becomes infinite and the reset branch runs.